The price modal and the mask text watcher reach into the custom text input's inner views and handle its text as possibly null. We want them to use the component's own accessors, so its internals can change without breaking callers. The dollar hint must still show on the field's label.

Today `ModalPriceFragment` reads the price with `binding.itPrice.text?.parseFloat(it)`. So when the text is null, `returnCurrencyCaller` receives null without parsing. It sets the dollar hint by assigning `hint` on `itPrice` itself. `MaskEditText` goes further: it removes its watcher through `editText?.binding?.wmEditText`, which ties it to the component's internal binding. I will go through the component's accessors. The text getter returns a non-null value, so the safe call goes away. The hint goes to the component's input layout, where the floating label probably lives. The watcher is detached via the accessor for the inner edit text.

One edge case matters. An empty field now reaches `parseFloat` instead of short-circuiting to null. I need to check what `parseFloat` returns for an empty string with the money settings, since that decides what the confirm button sends back. Other places that touch the component's binding or nullable text still need a look. A test should cover an empty and a filled price on confirm. It should also check that the dollar hint appears on the layout label, and that the mask watcher does not re-enter when it sets text.